The startup toast in StartupNotifier passes a bare 1 as its duration, with a comment explaining that this means a long toast. The intent should be clear from the code itself, and the activity test should check the duration the same readable way.

When both the "checked_and" and "checked_ram" flags in the "check" preferences are true, StartupNotifier shows a toast ending in "www.mirror.example." and passes the literal 1 as its duration. A comment is the only thing saying that 1 is Toast.LENGTH_LONG. I want to pass Toast.LENGTH_LONG directly so the comment is no longer needed. The value stays the same, so the behaviour does not change. I am leaving the message string, the preference checks and the else branch that sets "checked_ram" exactly as they are.

MainActivityTest compares ShadowToast.getLatestToast().getDuration() with the literal 1. It should compare with Toast.LENGTH_LONG, which means the test needs an import of android.widget.Toast. The test should still pin down two things after the activity is set up: that the latest toast text ends with "www.mirror.example.", and that its duration is the long constant.